The session login flow's result handler is still written against Retrofit's own callback contract, so it has to accept a Retrofit call object that it never uses and read the body through Retrofit's response type. The rest of the networking layer is moving to the project's own callback and response types, and other handlers, such as the one feeding MainViewModel's uacResult, are being moved as well. The auth result should come in through the project's callback contract instead. A successful response should still publish the AuthModel body to SessionViewModel's resultLiveData, and a failure should still publish null.

Today ResourceAdapter implements retrofit2.Callback alongside a long list of other roles, and each role casts `target` to the type it expects. In the auth role, onResponse(Call, Response) ignores the call and calls Objects.toString on the result and on its body, throwing the strings away. It then casts `target` to SessionViewModel and posts the body, cast to AuthModel, with resultLiveData.postValue. onFailure(Call, Throwable) reads the message and calls resultLiveData.g(null). The Call parameter is dead weight in both methods. It is there only because the Retrofit interface requires it, and that keeps Retrofit imports in this class.

I want to keep the adapter's pattern of one class, many roles and a cast `target`, and only swap which interface it implements. Pulling the auth handler into its own class is possible, but it would break with how every other role here is wired. It would also not match what is happening to ResultCallback, which keeps its structure and changes its interfaces and its success publish call. The success method becomes onAuthResult and takes just the response. The body is read as a field, not through body(), and the failure method becomes onError with only the throwable. I'll publish success through resultLiveData.g as well, the same call the error path already uses, so both paths update the LiveData the same way.

A null body casts to AuthModel without trouble and is published as null, so observers of resultLiveData must already cope with null from either path. If `target` is not a SessionViewModel, either method still throws ClassCastException. Whatever code enqueues the auth request must now pass this adapter as the new callback type; that call site still needs a look. A test should pin three things: a body reaches resultLiveData on success, a null body is passed through, and an error publishes null.